The download thread is hard to read because of names that say nothing. The lyric preference flag is called isLTagSet. The download folder is called file1. The Google download URL is built through three throwaway locals. A maintainer wants these spots in the download routine to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same preference read, the same URL, the same folder creation and the same file-name check. This matters because the routine is easy to misread when someone edits it.

Right now the run method reads the boolean "lyric_set" from "com.calbedor.esog_preferences" into isLTagSet. The name says nothing about lyrics being saved, so I'll call it saveLyric. The else branch puts googleSongsId into songId, makes a GoogleMusicSearch, and calls getDownloadUrl with the top100 musicdownload URL. It stores the answer in result and then copies result into downLoadUrl. None of those locals is used again. One expression that assigns downLoadUrl directly says the same thing with less noise, and the URL string and argument stay the same.

Further down, file1 is the download folder: path, then a separator, then folderName, then a separator. It gets created with mkdirs if it is missing, and it is passed to isInside as the container for downloadFile. I'll call it folder, which also makes the isInside check read correctly. I'm renaming rather than restructuring because the logic is fine; only the names hide it. In particular I'll leave the folder path and filePath being built separately alone. Merging them would be a behaviour-adjacent change that I don't need.

Nothing outside the method refers to these locals, so no other code in the file has to follow. The same naming cleanup is happening in the preference helper and a couple of other classes, but the getBoolean and getString calls here keep their argument order. No test should change. If I wanted one, it would check that downLoadUrl still comes from the same Google URL when lyrics are off, and that a songName with ".." still throws the invalid file name IOException.